ConManagerTask runs on a generic state machine base, so the call manager registration cycle has no defined engine. That cycle covers connect, token, register, keepalive and unregister. It needs a dedicated engine with per-state event tables, timers and chained handler events. Its transitions should be logged to the SCCP debug log, and SccpEventHandler needs to reach the task's connection.

ConManagerTask currently extends StateMachine, so its on* handlers are not tied to a per-state table of event, new state and function, and nothing feeds a handler's returned event back in. I'm moving it onto a dedicated ConfigContext base. That base walks the current state's table, sets the state's timer and calls the handler. It loops until a handler returns EVENT_NONE or no row matches. A dedicated engine keeps the 20-state registration cycle explicit instead of bending the generic base. The base calls trace for transitions, so the task overrides it to write to SccpTrace.debug, and only when SccpLog has DEBUG enabled. It also takes a new import of cip.system.Timer.

SccpEventHandler expects the connection under the name getSccpConnection. I'm adding that as a thin accessor returning connMgr and keeping getConnManager for existing callers. Tests should subclass the engine and stub every handler. They should pin down the table walk, the chaining of returned events and the number of timer sets along a registration path.